The frozen-apps screen in AppFrozenFragment should list apps in a two-column grid, matching the app-compile screen. Right now its grid is set up with no column count, so the layout cannot be built as intended.

In initContext, AppFrozenFragment builds its GridLayoutManager from the context returned by ConfigLookupB.getContext(this) and nothing else. No span count is ever given. As far as I know, RecyclerView's GridLayoutManager has no constructor that takes only a context. It needs a span count, so this call probably fails to compile, or at best leaves the column count undefined. The fix is to pass 2 explicitly, so the frozen list becomes a two-column grid. The rest of initContext keeps going as before: the FrozenAppAdapter setup and the add FAB.

The same mistake appears elsewhere, and I am fixing it together. AppCompileFragment and SheetActionClickListener also get an explicit span count of 2. SheetActionClickListener's LinearLayoutManager call gets a context, an orientation, and false for reverse layout. I should check the other fragments for more single-argument layout-manager calls.

A test should pin down that the frozen-apps RecyclerView ends up with a GridLayoutManager whose span count is 2.